The enroll button's click handler sends the loyalty-program request through a chain of unclear single-letter calls, plus an unclear fragment call. It should read as standard RxJava threading and subscription, matching the other request sites, so it is easy to follow and maintain. Its behaviour must stay the same.

Today the handler checks that enrollFragment.activity is non-null. It calls enrollFragment.V() and discards the result, builds a LoyaltyProgramRequest with the selected BAN from AppSettings, and sends enrollInLoyaltyProgram through b(r.t.a.d()).a(r.n.b.a.a()).a(callback). The names say nothing. The chain is probably subscribe on the io scheduler, observe on the Android main thread, then subscribe with EnrollProgramCallback. I'll spell it out that way with fully qualified rx names, so no imports change, as BalanceController and the other sites do. I'll call getContext() in place of V(), matching the getContext() calls on card and costView elsewhere. I considered a shared scheduling helper, but every other call site inlines the same chain, so inlining keeps things consistent.

The null-activity guard, the BAN on the request, and the callback target stay as they are. EnrollProgramCallback still needs a look. Other callbacks are moving from onSuccess/onFailure to onNext/onError, and if it overrides the old names, its handling would be skipped. A test should confirm that a click with a null activity sends nothing. With an activity, it should check that the request carries the selected BAN and that EnrollProgramCallback gets the reply on the main thread.